In AccountFragment, the field behind the "registered" profile-sharing box is named as if it held an email address. What it really shows is the phone number stored under kRegisteredDigitsPhoneNumber, or the unknown-number text when nothing is stored. The misleading name makes this code harder to read and maintain, and someone could easily put an email there by mistake. Please rename the field so it says it holds the registered phone number. Nothing the user sees should change.

AccountFragment keeps a TextBoxCustom field, mTbcProfileSharingRegisteredEmail. In onCreateView-style setup it is bound to R.id.profile_sharing_registered_holderValue. Later, the fragment reads PrimitiveDataStorage's "kRegisteredDigitsPhoneNumber" string. If that string is non-empty, it sets the field's mTvBody to the profile_sharing_registered_body string plus a space and the number. If the string is empty, it shows profile_sharing_registered_unknown_number_body instead. Nothing about an email is involved. The name is simply wrong, which is probably left over from an earlier design. The comment above the branch already talks about the stored number, so only the identifier disagrees with the code.

The fix is a pure rename to mTbcProfileSharingRegisteredPhoneNumber, applied to the declaration, the findViewById binding and both setText calls. I'm not renaming the layout id profile_sharing_registered_holderValue. It doesn't mention email, and changing it would mean touching the XML for no real gain. I'm also leaving the string resources and the storage key alone, since they already describe a phone number. The field is private, so no other class can refer to it. Still, I should search the file once for any other use of the old name, for example in a listener or a save or delete path, so that none is left behind and breaks the build.

Behaviour stays exactly the same: the same view, the same text, and the same empty-string branch. One thing I'm not addressing: PrimitiveDataStorage.getString is called and then .length() is taken on the result. If the stored value could ever be null, that would fail, but this rename doesn't change that. A test, or a simple manual check, should confirm two things. With a stored number, the box shows the registered body text followed by that number. With an empty value, it shows the unknown-number text. Both should look the same as they did before the rename.